When a user denies camera access to the barcode scanner, the permission prompt reappears right away, over and over, and the screen becomes unusable. The scanner should ask for camera permission once when opened and respect a denial instead of repeatedly nagging.

In onResume the fragment checks the CAMERA permission. If it is granted, it calls startCamera. If not, it launches permissionLauncher. The system permission dialog pauses the fragment, and closing the dialog resumes it, so onResume runs again. After a denial the check still fails, so the request fires again and the fragment loops. The launcher callback only handles the result. It cannot stop the next onResume from asking again.

I'll add a plain boolean field on the fragment and set it just before the first launch. Later resumes then skip the request, while a granted permission still starts the camera on every resume. The field lives only on the instance and is not saved, so a recreated fragment, for example after rotation, will probably ask once more. That is tolerable. A test should deny the permission, resume the fragment again, and verify that the launcher is called only once.